In the shared paging fragment base class, the error/empty-data guard compares the current page against a literal 0. Lists whose first page is not numbered 0 are misjudged: a failed first load is treated like a failed later page. Separately, setting the first page of data should tolerate a null list. Both should behave correctly for any starting page.

When nullFlag is set, the handler checks currentPage != 0 and, if true, finishes refresh and load-more as failures and returns early. That only holds if paging starts at 0. A subclass whose first page is some other number, such as 1, hits this early-return path even on its very first request, so the first-load branch further down never runs. The class already has a defaultPage that represents the starting page, so I compare against that rather than a literal. This keeps the rule "an error after the first page only fails the pagination" true for any starting page.

On the first-page branch, data is cast with as MutableList<T>, which throws if data is null. I change it to a nullable cast so mAdapter.setList gets null instead of crashing. I still need to confirm that setList treats null as an empty list, and I update the nearby comment to match. The over!! assumption stays as it is.

A test should pin two things. With defaultPage set to something other than 0, a nullFlag first load should not take the early return. A null data value on the first page should not throw at the cast.